The base web view fragment no longer builds against the updated APIs it depends on. The web view client, its view model access, and MainActivity's Firebase token check have changed shape, so the fragment must be brought in line without changing its behaviour.

The fragment calls APIs that have changed. It sets the client's `currentCity` by calling `getViewModel().getWebViewCityName()`. It decides between `showError()` and `showWebView()` by calling `getHasError()` on the `CustomWebViewClient`. It calls `checkFirebaseToken` on `MainActivity` with the named argument `needReload = false`. The client now probably exposes `viewModel` and `hasError` as properties. The token check's parameter is now called `isCalledByActivity`. Because that argument is named, the old name no longer resolves.

The fix is to use the property forms and the new argument name. The logic stays the same: the same city lookup, the same error-or-page choice once loading ends, and the same `userId` passed through. I still need to check that `isCalledByActivity = false` means the same thing the old `needReload = false` did. A call from a fragment is not from the activity, so false probably fits. A test should cover three things: the error state still appears when the client records a load error, the city is still taken from the view model, and a loaded session cookie triggers the token check with the session's user id.